On Android 14 (API 34) and later, the payment screens crash when they open. They register a broadcast receiver for the WeChat pay result without saying whether it is exported, and the platform rejects this. The screens need to open on new Android versions and still work on older ones.

In ProductPayActivity, setup creates a MyReceiver. It builds an IntentFilter for the action "com.obnezo.client.train.wxapi.WXPayEntryActivity" and calls the two-argument registerReceiver. When an app targets API 34 or higher, a context-registered receiver for a non-system broadcast must be flagged exported or not exported, or registration throws. The pay-result broadcast probably comes from the app's own WXPayEntryActivity, so the receiver does not need to accept broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right flag.

That flag exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, importing android.os.Build. ContextCompat could do this in one call, but a plain version check avoids a dependency question. PayActivity and PayInHoursActivity register the same receiver the same way, so they get the same change. A test should run on API 34 and check two things: the activity opens, and a pay-result broadcast sent from inside the app still reaches MyReceiver.